The device and filter list fragments keep their DeviceSyncer in a field called accountManager. That name suggests a different kind of object and makes the sync code confusing to read. The field should be named for what it holds, in both base fragments and in every subclass that assigns it.

In BaseDeviceFragment, accountManager is declared as a DeviceSyncer. fetchAccount copies it into a local syncer and reads the token and device ID from its localStore. The class comment also tells subclasses to assign accountManager. BaseListFragment has the same misnamed field. The only problem is the name: it suggests an account-management service rather than a syncer. I'm renaming the field to deviceSyncer. I'm not adding a second field or a getter, because subclasses assign the field directly and the smallest clear fix is a straight rename.

Since this is a plain field rename, every reference has to change with it. That means the class comment listing what subclasses must assign, the read in fetchAccount, the assignments in DeviceListFragment and FilterListFragment where DeviceSyncerImpl.create is called in onCreate, and possibly other subclasses or generated helpers that still need checking. The compiler will catch any code reference I miss, but not one in the class comment. Behaviour should not change, so the existing device-list and account-fetch tests only need to compile and pass.